This activity in the automatic investment plan screens still imports the old Android support library classes and the generic helper utilities from the fund app's own utils package. The project is moving to AndroidX and to a shared old-page utilities module, so this file needs to compile against those and behave exactly as it does today.

Right now this activity pulls FragmentManager from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets DialogUtils, NumberUtil, RegularUtils and StringUtils from com.aldator.fund.utils. Once the build switches to AndroidX, the support imports will probably stop resolving. The helper classes are also moving to com.aldator.oldpage.utils. The same edits are going into the plan, fragment, adapter, trade activity and main aip classes, so this file has to follow along or the module won't compile.

I'm only changing imports, not the code that uses them. The AndroidX classes keep the same simple names, and I'm assuming the relocated helpers keep the same method signatures, which I still need to confirm. DateUtil and DispatchUtils are not moving, so they stay on com.aldator.fund.utils. The real test is a clean compile plus a manual pass through the investment-plan flow, watching dialogs, number formatting and the regex-based input checks.